Several helper names in the top-up code and its shared utilities do not say what the helpers actually do. Examples are `addString`, `buildPacket` and `logDebugConcat`. Rename them across the codebase so readers can follow packet building and debug logging without opening each helper. Packets sent and log output must stay the same.

Right now the login challenge response in TopUpEngine2 is built with `PacketWriter.addString` and then sent through `PacketWriter.buildPacket(packet.buffer)`. `readMessage` logs the packet type with `TextHelper.logDebugConcat`, which takes a label, an int and a tag. These names hide what the helpers do. "Concat" doesn't say that the middle argument is an int. "buildPacket" suggests framing, but the helper probably just copies the buffer; I still need to confirm that in PacketWriter. So I'm renaming them to `putString`, `copyPacket` and `logDebugWithInt`, and `addInt` becomes `putInt` to match. These are pure renames, with no change to tags such as 770, to header writing or to byte layout.

The same helpers are called in the operator-list and amount click listeners, MainFragment, FfmpegEncoder, ChatFragment and ChatListCursorAdapter, so all of those call sites have to move together or the build breaks. `encodePassword` goes to `md5Checksum` in the same sweep. Any test should check that the bytes written for the challenge response are identical before and after the rename.